The crop screen ignores the picture it is given. Whatever image the user picks or takes, the crop view always shows the bundled welcome image inside the 300 by 300 crop frame. This means the user can't see or crop their own header photo. The crop view should show the actual picture at the cachePath passed in, under the same frame, and a test should check this.

In CropImageActivity, the code reads cachePath from the intent and calls BussinessUtils.byteToDrawable(cachePath), but then throws the result away. It hands mCropImage.setDrawable the welcome drawable from resources at 300 by 300. The comment even says this: the crop view always receives the welcome drawable, whatever cachePath holds. The fix is to pass the drawable that byteToDrawable already returns into setDrawable and keep the 300 by 300 frame size. I'd rather not load the file a second time or add a new loader, since that helper already exists. I still need to check how byteToDrawable behaves when the path is missing or unreadable, because it could probably return null. Either way, the comment has to be rewritten to match the new behaviour.

The current test starts the activity with "x.jpg" and only asserts that cropImg exists, so it would pass with the welcome image too. I'll write a real 64 x 48 picture through ZmLogin.picture("crop.png") and pass its path. Then I'll draw cropImg into a canvas sized to the view and assert that the shadow canvas description contains "Bitmap scaled to 64 x 48". That ties the drawn content to the supplied file. assertNotNull is then unused, so I'll drop that import and add Canvas. The existing save-click check stays as it is.